When an app or widget is dragged onto a home screen page, it always lands in the first free cell of that page, read row by row. Where the user lets go makes no difference, so items end up in unexpected places and have to be moved again. The item should instead go into the free area nearest the release point. A full page should still show the out-of-space message and place nothing.

Right now `acceptDrop` asks `findCellForSpan` for any free area, passing -1, -1 as the intersect cell. `onDrop` then repeats that search and uses whatever the first free area is. The drop target never learns where the finger was, because `DragState` has no coordinates. So the first thing to do is have `DragController` copy its last touch position into the state before it calls `acceptDrop`. I also need a way on `CellLayout` to turn a screen point into a cell index, measured from `shortcutsAndWidgets`' position on screen using cell size plus gap. The existing intersect mode of `findCellForSpan` is too strict: it only takes areas that contain the given cell, so dropping onto an occupied cell would fail even when space exists elsewhere. Instead I will rank every free area by the squared distance between its centre and the target cell's centre, using doubled coordinates so the values stay integers. Ties go to the earlier area in row order. When the intersect is negative, the distance is 0 and the first free area wins, which keeps the old behaviour for other callers.

`onDrop` only receives the `DragObject` and the info, not the coordinates. So I will have `acceptDrop` remember the chosen cell in a field and let `onDrop` reuse it, which relies on `acceptDrop` running first. A point left of or above the grid can give a negative index, which probably falls back to first-free; that still needs a look. A null layout short-circuits before the finger cell is read. The test should keep the full-page out-of-space check, then grow the grid to 4×4, release over cell (2,2), and confirm in the provider that the item is stored there.